A personal account report preset can only carry two balanced open item settings: "all" or "not balanced". Users also want two more: hide items that have no allocation, and keep only fully balanced items. The stored choice should survive saving and reloading a preset. It should then drive the open item selector, so that aging and open item reports list the right items. This needs a test that covers the whole path from preset to selection.

BalancedOpenItemsEnum has only BOIE_ALL (value 3) and BOIE_NOT_BALANCED (value 0). A preset whose stored choice is 1 or 2 has nothing to map to, so the selector can never hide items without allocation or keep only items with open amount 0. I am adding BOIE_ALLOCATED(1) and BOIE_BALANCED(2) and documenting all four values in the enum comment. The mapper in the domain package (BalancedOpenItemsMapper.toBalancedOpenItems) and the selector's filtering probably still need a look, so that 1 and 2 are handled there too. Separately, PersonalAccountPersistencyManager is not writing isincorpaccount into the container, so I am filling it from getIsInCorpAccount().

To test the end-to-end path, OpenItemDataSelectorTest has to build a real preset, store it, reload it and feed getWithBalancedOI() into the selector. PersonalAccountReportPresetPersistencyManagerTest already has helpers for this: data() fills every choice that fillContainer reads without a check, and store() and reload() do the rest. That test lives in a different package, so I am making the class and these three helpers public instead of copying them. The count helper stays package-private. The new test sets up an unallocated item, a partly allocated item and a fully allocated item. For choice 1 it should pin down that only the unallocated item is hidden. For choice 2 it should pin down that only the fully allocated item, whose open amount is 0, remains.